The Quran's sound settings sheet (the setting/bottom_sheet_qiraat destination) cannot be opened on its own. Its composable only works with the chapter screen's view model and the older sheet state, so opening it outside that screen has nothing to load the stored recitation settings from. The sheet should work as its own destination. It should show the chosen reciter and the Quran's audio type, and store a line or surah repetition the user picks. Its reciter row should open the reciter picker for the sheet's chapter, and its translator error should lead to choosing a Quran translator.

Right now the stateful SoundSettingBottomSheet takes a ChapterViewModel, and the stateless overload takes a ShowView?. From that state it reads audioId, a nested quranAudioTypeState with isNew and showError, and quranAudioType. Both navigation callbacks hand the ShowView back to the caller. The choice of screen comes from the caller, so the sheet depends on the chapter screen's state. A standalone route has nothing to build it from.

There is now a dedicated view model for the sheet. It exposes a QiraatSettingUiState built from the stored ReciteSettings, the chosen reciter, the Quran's chosen translator and an optional chapterId. I'll switch the stateless overload to QiraatSettingUiState?. The chapter id replaces the old audioId, so the audio type section, the translation choices and the line repetition row are still hidden when the sheet is for a chapter. The ShowView inside the state now carries only the two flags I need: isShowLabelNewFeatureTypeAudioQuran drives the "new" label, and isShowErrorTranslator drives the error box. The audio type comes from typeQuranAudio. A null state still renders nothing, which covers the moment before loadSoundSettings has emitted.

For the stateful overload, I'll take SettingsSheetViewModel instead of ChapterViewModel. I considered keeping ShowView-typed callbacks and letting the graph unpack them. That would make every caller know about the UI state's shape, though. Instead the callbacks will carry what the destinations actually need. The reciter picker gets the sheet's chapterId, which is an Int? so the Quran case stays null. The translator picker gets the Quran's book id, 2, and the current audio type. The isError flag the stateless overload passes is ignored at this level, because the translator destination doesn't take it. A small Java bridge under the compiled name the graph's sheet content calls forwards straight to this overload, so its parameter order has to stay viewModel, reciter callback, translator callback, back callback.

ChooseReciterSection currently takes a BookReciter? and reads reciter.reciter.imageUrl and reciterName. I'll widen it to DetailHolder? and read through getDetail(). That way it doesn't depend on one concrete reciter wrapper. I'll probably need to check that BookReciter, and whatever the state's selected reciter is, implements DetailHolder. The player behavior description `when` also needs a branch for PlayerDisplayMode.StaticBehavior. That branch shares the static description, because the `when` has to stay exhaustive.

Elsewhere, the new view model has to be registered in the activity component's view model key map, and its expected size has to go up by one with it. The ChapterViewModel path, and any callers still passing ShowView, need a look so nothing is left calling the old signatures.

A Robolectric test should seed book 2, a reciter and a book_reciter row, then navigate to setting/bottom_sheet_qiraat. It should wait for "Sound settings" and the reciter's name to appear. Then it should click a line repetition radio and confirm the stored choice comes back as selected, and that tapping the reciter row opens the picker.